The view binding classes in io.didomi.sdk, including TvQrCodeFragmentBinding, implement an interface named x4.a_2 and look up child views through a.a_2.k. The meaning of both names is unclear. These classes should implement the standard AndroidX ViewBinding contract and use its usual child-lookup helper. That makes them readable, lets them work with code that expects ViewBinding, and keeps them consistent across the SDK.

Right now TvQrCodeFragmentBinding implements x4.a_2. Its bind logic resolves image_ctv_qr_code, text_ctv_qr_code_subtitle and text_ctv_qr_code_title by calling a.a_2.k(id, rootView) for each one. If any lookup comes back null, it breaks out of the labeled missingId block, which leads to failure on the first absent view. I don't know what x4.a_2 and a.a_2.k are. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express this pattern directly, so I'll import both, switch the implemented interface, and replace each lookup with findChildViewById(rootView, id). The argument order is reversed relative to the current helper, so I have to swap it carefully at every call. The null checks and the break-on-first-missing behaviour stay exactly as they are, and the rootView cast to ConstraintLayout is untouched.

This isn't specific to one class. The header, vendor bulk action, TV vendor and purpose bulk holders, storage purpose item and vendors header bindings all need the same change. In HeaderBinding I'm also renaming the public fields to imageHeaderLogo and textHeaderTitle so they follow the view ids. Any callers of the old field names will need updating, and that still needs a search. getRoot can keep returning the concrete root type, and the interface is still satisfied. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing a required id throws NullPointerException with the "Missing required view with ID: " message naming that id.